The home and produce screen tests only check numbers. They never confirm that fixed labels such as "已完成种植作物", "添加种植", "设备管理", "今日事" and "添加生产记录" actually appear. A layout or string change could drop those entry points without any test failing, so the tests should also assert that this visible text is present.

In HomeMineTest, the produce fragment check waits until the figure views show "6", "2", "2", "2" and then asserts the "种植中批次：1" text. The home fragment check waits on four figure counts and then clicks fwv2. Neither asserts the static labels and action captions the user relies on. A broken layout, a missing string resource or a hidden view would probably still pass as long as the counters render. I want the tests to guard those entry points too.

The test base already has a `texts` helper that collects rendered text under a view. I use it on `produce.requireView()` and `frag.requireView()` with `containsAll`. That avoids adding view-ID lookups for each label and keeps the check close to what the user sees. I put each assertion after the `waitFor` on the figures so the fragment is fully populated first. This file is not the only place with the gap: the device, task-management and role screen tests get the same kind of label check. What the assertions pin down is that each listed label is present, not where it sits.